NoneTransition, along with the Transition interface and surrounding code, is written against opaque type names such as j3.m_2, j3.q_2, j3.f_2 and lang.Unit. That makes it hard to read and hard to check against the real coil and Kotlin APIs. It should use the proper result and Unit types, with behaviour unchanged.

Today NoneTransition.transition takes an m_2 result. If the result is a q_2, it passes that value's field a to target.b. If it is an f_2, it calls target.f(result.a()). Anything else leaves the target untouched. In every case it returns Unit.a. From the Transition interface and how the branches are used, m_2 is probably coil's ImageResult, q_2 SuccessResult, f_2 ErrorResult, and lang.Unit's a is kotlin.Unit.INSTANCE. The unclear names hide all of this from readers.

I'll swap the imports and types to coil.request.ImageResult, SuccessResult, ErrorResult and kotlin.Unit, and return Unit.INSTANCE. The Transition signature has to move to ImageResult at the same time or the override stops matching. The other files are moving to readable kotlin, kotlinx, ktor, kodein and coil names in the same way. I'm keeping the member calls (target.b, target.f, field a, a()) as they are, because renaming them depends on how ImageViewTarget and the result classes are declared, and that still needs a look. The comment about other result types must now name Unit.INSTANCE. A test should confirm that a success result reaches b, an error reaches f, and an unknown result touches neither and still returns Unit.